The scratch card view model carries a second set of names that are pure pass-throughs to its real members, such as refresh for loadCardStatus and getCoinCount for incrementScratchNum. Several of these names are misleading. The scratch page should call the real names directly, and the duplicate layer should go.

At the bottom of ScratchCardViewModel there is a block of one-line aliases "the scratch page calls". Each forwards to a real member: retryCount to chanceCount, showRetry to errorFlag, extraRewardCount to extraValue, drawMainCard to fetchMainCard, onAdRewarded to addChance, and so on. Some of them say something different from what they do. getCoinCount actually increments the scratch count. refreshCardData marks the game as not first play. onGrandReceived is called from the grand dialog's onClosed and gives up. Readers have to keep both vocabularies in their heads. I am deleting the whole block instead of renaming the real members, because the real names describe the behaviour. The same cleanup removes setToggle and setEnabled from SettingProvider.

In ScratchCardFragment I point every call site at the real member: addChance, extraValue, fetchExtraReward, giveUp, incrementScratchNum, fetchMainCard, loadCardStatus, isFirstPlay and fetchSubCard. retryCount, showRetry and refreshCardData still need a search across the project, since something else may use them. The Context import in the view model may also become unused. Behaviour should not change, so the key check is that the project compiles and the scratch flow, including the ad reward and the extra reward, works as before.